Looking up functionaries by email address fails when two employees share the same email address. With fine-grained logging enabled, the request errors out instead of returning both functionaries. Shared addresses are legitimate, so the lookup should return every matching functionary and not break.

In the lookup by email addresses, the business method gets employee identifiers from employeeClient and then logs them twice. The FINEST log builds a map with Collectors.toMap keyed on EmployeeDto::getEmailAddress, with AbstractIdentifiableDto::getIdentifier as the value. Without a merge function, toMap throws IllegalStateException on a duplicate key. So when two employees share an address, the log statement alone makes the request fail, even when FINEST is not active, because the map is built before the log call. The cause is the diagnostic code, not the lookup itself.

The simplest fix is a merge function that joins the identifiers with a comma. That keeps the log a readable email-to-identifier map, and no identifier is dropped. I prefer it to groupingBy because it needs no other change to the log format. Choosing "keep first" would hide a duplicate, which is worse for diagnosing. A test should create a second functionary with an existing email address and check that the lookup returns both identifiers in any order.